The login and email-login observer callbacks use meaningless parameter and local names such as bt, kt, dat and i. That makes the progress, user, error and no-internet handlers hard to read and maintain. Give them descriptive names without changing any behaviour.

EmailLoginProgressObserver.onChanged takes a Boolean called bt. It null-checks it with Intrinsics.checkExpressionValueIsNotNull under the label "bt" and then passes it to EmailLoginActivity.setProgressVisibility. The value means "loading is in progress", so I'm renaming it to loading. The same kind of naming runs through the sibling observers. LoginProgressObserver uses bt too. The user observers use kt and dat, the error observers use kt for the message, and the no-internet observers use bt. LoginClickListener uses i for an Intent. I'll rename all of them together (user, userJson, message, noInternet, intent) so the login code reads consistently.

This is purely a rename. The one part a caller could see is the label string passed to checkExpressionValueIsNotNull. It becomes "loading"; a null emission still throws, but now with an accurate name. Nothing else about the control flow changes. A test should pin down that a null Boolean still throws before setProgressVisibility is called, and that true and false still reach it unchanged.